In the half-and-half pizza screen, a few local names make the code harder to follow than it needs to be. The product that comes back from the customization screen is called a generic "basketProduct". The caught exception is called "ccex" even though the catch also handles null pointers. The loop over menu dough sizes calls each entry "dough". These should be renamed to say what the values really are, and behaviour should stay exactly the same.

In the result handling, the activity reads an object ID and a position from the returned intent. It fetches the object from MapData and passes its simple toppings to halfAndHalfAdapter.changeProductToppings for that position. The local is named basketProduct, but it is really the product the user just customized. The catch block covers ClassCastException and NullPointerException, yet the variable is named ccex, which points only at the cast case. Elsewhere, in the size-tab click handling, the loop walks getDoughSizes() and names each element "dough". The values are size names that are compared against the uppercased tab title, and the matching one is passed to setupPanTypes. So "dough" misleads anyone reading it.

I will rename these to customizedProduct, e, and doughSize. I am keeping the edits to pure local renames and not restructuring the try/catch or the loop. That way the behaviour stays the same and the review stays small. The -1 default position, the error logging with showErrorMessage, the uppercase comparison using locale, and the setButtonSelected call all stay as they are. These are locals, so nothing outside this method depends on their names. No test has to change. The existing behaviour for a missing or wrongly typed MapData entry, where an error is logged and a message is shown, should still hold.